The loading types in the control package (the load task, its result and load callbacks) sit as separate top-level classes with no shared base. They should come together under one common loader. The save-remote dialog has to keep working: it posts an IR device either right away or on its deferred path.

Today SaveRemoteDialog imports LoadTask from the control package and calls DataLoader.postIrDevice(payload, new PostIrCallback(this, payload)). It gets back a task that it starts itself. When priority equals 1 it calls executeAsync(), and otherwise it takes the else path. The name postIrDevice suggests the request has already been sent. In fact the method only builds a task and the caller decides how to run it. That is misleading now that the loading types are moving into one base class. I am keeping the priority split where it is and not moving it into DataLoader, because only the dialog knows the priority.

LoadTask probably becomes a nested type of the new base, as ResultCallback and LoadCallback do in the other callers. So this file needs the new import, and the call becomes createPostIrTask. I still need to check that the nested LoadTask offers both executeAsync and whatever the else branch calls. A test should pin down three things: priority 1 runs the task asynchronously, other priorities take the other path, and PostIrCallback receives the same payload, including picList when a picture path is set.